The trending tab is wired to the home screen through its own trending-only hook, unlike the other home tabs. Trending also has no screen that lists every template of one category. I want trending to plug into the home screen the same way the other tabs do, and to have a per-category "see all" grid. Existing trending behaviour must not change.

Today TrendingFragment exposes a public `dependency` field of type TrendingDependency, which the host fills in. It builds a lazy TrendingAdapter whose `callback` is set to a TrendingRef in applyWindowStyle, before the adapter is attached to the collection view. It builds its view by overriding `getBinding`. The new see-all fragment extends BaseFragment and overrides `createBinding`, so this fragment has to follow that name too. The see-all screen also imports `app.trending.TrendingAdapter` for its two-column template grid. Keeping the old name for the section list here would be ambiguous at best.

So I switch the field to `listener: HomeTabListener`, keeping @JvmField so the host can still assign it directly. I point the lazy adapter at TrendingSectionAdapter and set its `ref` instead of `callback`. I rename the binding override. The adapter is still created on first `.value` access and reused, so the comment there stays true. Whatever sets `dependency` now has to set `listener`. TrendingRef probably reads the fragment's hook, so that needs a look. A test should check that tapping a section item and the premium text still dispatch correctly, and that the ref is set before the adapter is attached.